The yellow-two list screen still parses its server response with the in-house JSON converter and catches that converter's own format exception. It also overrides the old result hook on the string callback adapter. The rest of the app is moving to a standard third-party JSON library and a renamed success callback, so this fragment falls out of step and probably stops building. I want the screen to keep loading, parsing and showing its list, with item clicks still working, on the shared parser and callback contract, so we can drop the old JSON package.

Today the fragment shows a loading dialog. When `AppUtils.isNetworkInterfaceUp()` is false, it builds a `UrlRequestBuilder` and sets its url through a static helper on an oddly named class under `androidx.concurrent.futures`. It then enqueues a `StringValueAdapter` whose `read` override dismisses the dialog and parses the response twice with `JsonConverter`. The first pass builds a map. The second re-serialises one entry and reads it back as a list of maps. It then animates the root, sets a `YellowTwoAdapter` and attaches a `LiveItemClickListener`. A `JsonFormatException` is only printed. The other callers are moving to Gson, `JsonSyntaxException` and an `onSuccess` hook, and the url helper is now exposed as `MapOutline.decodedValue`. So this file has to follow, or the override no longer matches anything and the imports break.

I'll keep the same two-pass parse and just swap in `new Gson()` with the existing `MapTypeTokenL` and `ListMapTypeTokenG` tokens. That matches the neighbouring fragments and activities and keeps the list shape the adapter expects. I won't restructure it into a single typed parse, because that would touch `YellowTwoAdapter` and the click listener. The catch becomes `JsonSyntaxException`. A parse failure still leaves the dialog dismissed and the list empty, as it does now. A missing key still gives a null entry and probably a null list, just as before.

The click listener currently receives `this`, which inside the anonymous adapter is the callback, not the fragment. I'll give it an object built from `YellowTwoFragment.this` via the existing `YellowTwoFragment$1` class, whose purpose is unclear from here and worth a look. A test should check that a valid response fills `binding.rv` and the dialog closes, that malformed JSON is caught without a crash, and that tapping an item reaches the listener with the right list.